The "latest version" sentinel 999999999 is written out as a bare number throughout RelationContainer and many other classes. It appears in version lookups, in the open-ended next-version id of newly inserted rows, in raw SQL that end-dates history, and in isLatest-style comparisons. Nothing ties these copies together, so a reader has to guess what the number means, and a typo in any one copy would quietly break versioning. The sentinel should be spelled once, under a descriptive name, and every place that means "top version" should refer to that one definition. Behaviour must not change.

In RelationContainer the literal 999999999 turns up in several places. It is passed twice to getByRelationVersion when the relation's rule attribute is looked up, and twice to QueryExec.getAttrGroupIdsForRgmQ when the attribute group ids are fetched. It is the next-version id of the GenCtgRgmRulGroupMap row built at curVer - 1. It is concatenated into the hand-built update that end-dates rgm rows below curVer. It is the argument to delByRuleIdNextVersionId, and it is the next-version id of the spec and rule relation attributes inserted at verId. Every one of these means the same thing: the open-ended "current or latest" version. Other classes use the same number with the same meaning, such as LookupTable.isLatest, LkpMgr.getByName and getById, and EntryDataGatherer's default verId. One of them even needed a comment to explain it.

The fix is to refer to a single named constant. Const in com.ibm.ccd.common.util is where the shared constant lives, as MAX_VERSION. I import it here and replace each literal. I considered a private static final in each class, but that would just recreate the duplication with a nicer name. The sentinel is a contract with the database rows, so it belongs in one shared place.

There is one subtle spot: the SQL string built with StringBuffer. The constant is an int, so string concatenation renders it as the same digits, and the generated SQL stays identical. Because MAX_VERSION is a compile-time constant it will also be inlined, just as the literal was. The other -1 values and curVer arithmetic are not the sentinel and stay as they are. The value of Const.MAX_VERSION must stay exactly 999999999 while existing rows carry that value, and I should check that it is declared as an int with that value. The sibling files need the same replacement and the Const import. That includes LookupTable, LkpMgr, EntryDataGatherer, RollbackCtr, CcmUpdateItems, ItemSaveEntryProcessor, EntireWorkflowStepEntrySelection and CtgTab, where the comment also needs rewording. I should grep the project for any remaining 999999999 literals so none are missed.

Since behaviour must be unchanged, a test should pin the observable contract. Const.MAX_VERSION should equal 999999999. Saving a relation's rule groups should leave the current rows with next-version id equal to that value, and the older rows should be end-dated to curVer - 1. LookupTable.isLatest should return true for a table loaded through LkpMgr.getById without an explicit version.